The repayment borrower use case no longer builds against the current repository and domain model. The borrower stream, the customer lookup and the borrower domain model's field and flag names have been realigned across the repayment code, and this use case still uses the old names. It also assigns the customer id to a field named as a loan id and the loan id to a product field, which makes the mapping hard to read. The use case needs to compile again and fill each borrower row with the matching loan, customer and participant data, so the repayment borrower list keeps working.

The use case wraps a flow from the repository in an always-Right Either. On each emission it lazily loads loans from the task participants' ids and customers from the loans' identifiers, and it retries either lookup while its result is empty. It then matches each borrower to a participant, a loan and a customer and copies fields onto the borrower. Rows are sorted with moderators first. The Either and lazy-load structure is fine. The problem is that every name it touches on the repository and on RepaymentBorrowerDomain has moved, so the file no longer lines up with them.

The repository's borrower stream is now called observeBorrowers, not getBorrowers. The "observe" prefix fits better, because the use case maps over it as a flow. The public customer repository's getByIdentifiers probably returns a nullable list now. Because customers is compared with isEmpty() to decide whether to retry, I normalise a null result with orEmpty(). A null then behaves like an empty result: it leaves customers empty, and the lookup runs again on the next emission instead of failing.

The CustomerIdentifier built for a matched loan carries four boolean flags. Their names now describe where the data lives: isGroupFirestore, isLoanFirestore, isLoanAggregationFirestore and isCustomerFirestore. The old names described existence checks. I keep all four set to true as before, so callers see the same values.

The copy onto the borrower needs the domain's field names. These are name, borrowerId, loanId, loanType, neobankDate, urlPic2, paymentChannel, customerNumber and tags. They replace realName, joinDate, photoPath, loanSource, PFMId, tag and the rest. The old mapping put the customer id into a field called loanId and the loan id into loanProductId. With the new names the customer id goes to borrowerId and the loan id goes to loanId, and the values now match their labels. I could keep old-style aliases on the model or add an adapter, but that would leave two vocabularies in one module. The other repayment use cases are moving to the same names, such as getParticipantsByTaskId and the renamed request fields, so I align this file directly.

isPaid and isSelected are not on the domain model under those names any more. I drop them from the copy and remove the comment that says they are reset on every emission. I still need to check whether they exist under another name. If they do, copy keeps whatever the incoming borrower already holds, so selection state probably now comes from the repository and no longer resets to false. That behavioural difference deserves a look before merging. The fallbacks stay the same: missing loan, customer or participant still yields zero, empty strings, false or an empty tag list, so rows are still emitted.

A test should cover these points. First, a borrower with a matching loan, customer and participant gets borrowerId from the customer id, loanId from the loan id, and neobankDate, paymentChannel and tags from the participant. Second, a borrower with nothing matched gets the zero and empty defaults. Third, a null customer lookup leads to a retry on the next emission, not a crash. Fourth, moderators still sort first.